This fragment hardcodes the broadcast action string "com.evlalin.golf.messageReceiver1" in two places. If one copy is mistyped or changed, the host's receiver silently stops getting row-count updates. The action should be defined once so every sender uses the same value.

Right now the fragment builds its broadcast with an inline literal action in two spots. The first is the empty-data path, which shows ll_no_data and sends index 0, count 0 and status "apply". The second runs after loading and sends index 0 with the adapter's current row count. Both copies must match whatever action the receiver registers for, probably in the host activity. Nothing enforces that today. I'll point both at one constant, INTENT_ACTION_MESSAGE_RECEIVER1. I still need to check whether it already exists where this fragment can see it, for example in BaseFragment. If it doesn't, I'll declare it with exactly the same value.

I considered wrapping both sends in a helper. The extras differ, though: only the empty path adds "status". I'll keep the change to the action name and leave the extras and behaviour alone. A test should confirm that both broadcasts still carry the original action string and unchanged extras.